The broadcast detail screen has no test showing what happens when its data cannot be loaded. Users should see an error page, and pressing the retry button once the backend is reachable again should bring up the loaded broadcast with its title. That path needs test coverage.

BroadcastDetailActivity already flips its mainFlipper between states, and the existing tests probably cover only the case where the server answers. Nothing checks that a failed request ends on the error child at index 2. Nothing checks either that the retry button, button_rerecord, starts a fresh load that reaches the content child at index 1. I want a test that starts the server only to learn its port, which it takes from baseUrl. It then stops the server, opens the activity for TATORT and waits for the error page. After that it restarts the server on the same port, clicks retry and waits for the content.

Restarting on the same port matters because the activity probably holds on to the base URL it started with. A fresh port would never be hit. I still need to look at whether AppTestCase's startServer accepts a port argument. If it doesn't, that overload has to be added. The test should pin both flipper indices and the "Tatort" title text in textView_programTitle. Related tests for the search network toast and the day guide scroll position are being written alongside this one.